When a video is opened from a creator's profile grid, its player page needs to show the name of the sound the video uses. Tapping that label should take the viewer to the sound's own page, which lists the videos made with it, including the one just watched. There is no test that covers this whole path from the player page to the sound's video list, so a break anywhere along it could go unnoticed. Please add coverage for it.

The player tests already open pages from a creator's profile grid through openFromProfileGrid and look into each page's binding through page(activity). The follow test waits on activity.videoList until the backend state catches up. No test yet checks that the label on a page carries the sound's title, or that tapping it goes anywhere. I want one test that runs through the whole path. It seeds a sound in backend.catalog called "Bell Tower" with id "s-bell" and sets it on ravi's post r1. It opens that post from the grid, checks that labelViews reads "Bell Tower", then clicks the label.

After the click I wait for the next started activity. I check that it targets SoundRelatedVideosActivity and carries "s-bell" under the "sound_id" extra. Checking the intent alone would not show that the sound page lists the video, so I also build SoundRelatedVideosActivity from that intent with Robolectric. Then I wait until the ids it lists equal exactly r1. Any extra or missing video would then fail the test, which is what I want.

SoundRelatedVideosActivityTest already has a private helper, ids, that collects the ids of the page's videoList and skips nulls. It also copes with a null list, which matters because I poll before the page has loaded. I would rather reuse it than copy the logic, so I make it public and give it a short doc comment. That means importing the test class along with java.util.List. Since I poll with waitUntil rather than asserting once, the loading is probably asynchronous. I still need to check whether the player page already shows and wires up this label, or whether that needs work too.